Two things in the reader do not work as users expect. In the reading menu, tapping one of the background colour swatches does nothing, so readers cannot change the page background. On the "recommend before you quit" screen, the change button should bring up different books. Both should work, and picking a background while in night mode should leave night mode.

ReaderMenuFont registers itself as the click listener for layoutStyle1View, layoutStyle2View and layoutStyle3View, but never for the colour swatches textView_colorStyle0 through textView_colorStyle3. Whatever onClick does for those ids therefore never runs. The fix is to give those four views the same listener, so taps reach the existing onClick. I still need to check that onClick's branch for the colour ids stores the style in ReaderPrefs and switches night mode off. Choosing a daytime background while the page is dark would otherwise do nothing visible.

In ReaderActivityTest I rename the menu test to theMenuChangesFontSizeNightModeAndBackground. Instead of tapping reader_night a second time to undo the toggle, it taps textView_colorStyle2. It then asserts that getColorStyle() is 2 and isNightMode() is false. That holds whichever night state the previous step left behind. For the quit screen, I extend the existing test. It reads the first bookId in RetainLotBookView.showBooks, clicks btn_change_quite_retain, and asserts that the first book changes. I should check two things: that the test server's recommend list has enough books for the change to rotate to a new one, and that the click handler updates showBooks synchronously. If either fails, the assertion could pass or fail by accident.